The CPU curve floating window does not match its layouts. It looks up its outer background, inner container, the two row containers and each item's curve view by IDs the layouts no longer use. The window and the per-core curves cannot be styled or filled in. On devices with an odd number of cores, the window also shows one more curve item than there are cores. The window should find its views again and show exactly one curve per core. The sibling CPU windows have the same ID problem and need the same fix.

Right now FloatingCpuCurve inflates floating_content_cpu_curve and looks up curve_container, view_container, row_container_1 and row_container_2. It also reads cpu_percent from each inflated item. Those IDs are out of step with the layouts, which now use floating_widget_bg, floating_cpu_main, cpu_big_line_container, cpu_small_line_container and cpu_curve. So findViewById probably returns null. The size-dependent corner radii can't be set on the containers, and the curve items can't be attached or plotted. The same renaming reaches FloatingCpuProgress, the CPU and battery temperature highlighters and FloatingCpuUsage, so I'll change all of them together. That way the shared background and main-container IDs stay consistent.

The second issue is in the row-filling loop. It steps i by 2 while i is below AppManager.getCoreCount(), and each pass adds one item to row one and one to row two unconditionally. With an odd core count the last pass adds a row-two item for a core that doesn't exist. I'll put the second item behind a check that i + 1 is still under the core count. That keeps the two-per-pass structure and the comment that explains it. The alternative is to count up to the core count and alternate rows by parity. That would work too, but it reshapes the loop for no gain, and the guard keeps this file in line with FloatingCpuProgress, which gets the same fix.

One thing to watch is that each curve view goes into curveViews, and the updater probably maps readings to those views by core index. An odd count now makes that list one shorter, so the updater's indexing still needs a look. Tests should check that the number of items across both rows equals the core count for odd and even values, including one core. They should also check that every expected view ID resolves after inflation at each size.